The question-asking strategy detail page sometimes formats its url template with the postId more than once, or reloads an already formatted url. This happens when the runnable posted from parseRuntimeParam and the other code path that formats url both run. The page should format and load the url once per new url it receives, not reformat or reload the result.

Right now parseRuntimeParam stores the raw template from param value 1000 in url. It then posts a runnable that, when both url and postId are non-null, replaces url with String.format(url, postId) and calls browser.loadCustomerUrl. A second path further down does the same formatting on this.url and loads it. The existing comment says a second run "reuses the already formatted string". That means the formatted string gets passed through String.format again and loaded again. That does nothing useful at best, and it can go wrong if the formatted url still holds a '%' sequence.

I'll add a boolean urlFormatted. It is reset to false whenever a fresh url arrives from param value 1000, and set to true after either formatting site runs. The runnable skips formatting and loading once the flag is set. I'm not comparing strings or keeping a separate raw template field, because a flag is the smallest change. One gap remains: the other site only checks url != null, so it probably still formats regardless of the flag. That needs a look.

A test should cover two cases. A new url should be formatted and loaded exactly once, even if the runnable fires after the url is already formatted. A new url passed in should reset the flag so it gets formatted again.